When opening the detail view of a quote item fails, nothing visible happens: the error only goes to the console and the user gets no feedback. Users should see an error message explaining that the parent quote could not be opened.

In QuoteItemActionManager, getDetailUI opens the item's parent quote rather than the item itself. Any exception along the way is caught, printed with printStackTrace, and the method returns null. From the user's side the detail action just silently does nothing, because a stack trace on the console is invisible in a desktop client.

I want to keep the existing contract: still print the trace, still return null so callers behave as before, but also report the failure to the user. ClientUtil.showException is the obvious tool, and I'll parent the dialog on getListUI() so it appears over the list the user is working in. Rethrowing, or wrapping in ServerActionException, would change what callers of getDetailUI have to handle, so I'll avoid that. The Javadoc needs to mention that the failure is now shown to the user. A test should check that a failing lookup still yields null and that showException gets called with the list UI and the original exception.